ImageHolder_ViewBinding looks up its views with hard-coded integer IDs instead of resource references. Any change to the generated resource table can silently point these lookups at the wrong view, or at none, and crash binding. The binding should track the app's view IDs by name.

Right now the ImageHolder_ViewBinding constructor passes fixed numbers, 2131296491 for imagesGroup and 2131296420 for empty, to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only match while the resource table stays exactly as it was. Add a layout or ID and they can shift, and then findRequiredView fails on a missing view, or findRequiredViewAsType on a wrong type. The fix is to refer to R.id.imagesGroup and R.id.empty from com.pridano.edu.R, matching the other bindings where the same literals are being replaced. I use the app's R instead of some library R because these IDs belong to the app's own layouts. Nothing else in the class needs to change, and the field description strings stay as they are.

I still need to confirm that R.id.imagesGroup and R.id.empty exist in the app module under exactly those names. A test should inflate the holder's layout, bind it, and check that both fields are non-null and that imagesGroup is a RecyclerView.